The Volley error handlers in AlarmApi report failures to the caller in a needlessly tangled way. Each `onErrorResponse` checks whether the error message mentions `java.net.UnknownHostException` and then makes the identical `callback.onError` call with the State 999 "network not connect" payload in both branches. This makes it look as if host-resolution failures are treated differently from other failures, when they are not. I want the code to state plainly that every error is reported the same way. Caller-visible behaviour must not change, and the extra logging for unknown-host messages should stay.

In the three `onErrorResponse` handlers in AlarmApi, once `volleyError` is non-null, the code reads `getMessage()` and branches on `!TextUtils.isEmpty(errorMsg) && errorMsg.contains("java.net.UnknownHostException")`. Both the if branch and the else branch call `callback.onError(new PathMap("{\"State\":999,\"msg\":\"network not connect\"}"))`. The only real difference is that the unknown-host branch also logs `errorMsg`. That duplication is the whole problem. A reader assumes the distinction matters for callers, and anyone changing the payload has to edit two places per handler and could let them drift apart.

My plan is to make the `onError` call once, unconditionally, right after reading `errorMsg`. I then keep the condition only around the `Log.e` of `errorMsg` and drop the else entirely. An alternative would be to delete the condition and log the message always. That changes logging behaviour for timeouts and HTTP errors, so I keep the guard. I also want the callback placed before the condition and before the `networkResponse` status-code logging, not after it. That preserves the ordering the if branch already had: callback first, then logs. The null check on `volleyError` stays as it is, so a null error still produces no callback.

The same pattern exists in DeviceApi and in UserService, where one handler also has a separate `TimeoutError` string comparison that ends in the same call. I'll apply the same collapse there so the code reads the same everywhere.

A test should feed each handler a `VolleyError` whose message contains the unknown-host text and one whose message doesn't, including a null message. It should assert that `onError` fires exactly once with State 999 in every case.